The bookmarked-items activity still wires its empty-text tap through ClickListenerDispatcher, while the other list screens now use ClickDispatcher. Moving this screen to the same dispatcher keeps click handling consistent and lets the old class be retired without breaking this screen.

Right now ActivityObdatixBookMarked imports app.click.ClickListenerDispatcher. In onCreate it attaches a new ClickListenerDispatcher(28, this) to binding.emptyText. The meeting activities already pass their own ids (22 and 23) to ClickDispatcher, so this screen is the odd one out. The fix is a rename only. I swap the import for app.click.ClickDispatcher and build ClickDispatcher(28, this) in the same place. The id 28 and the emptyText target stay as they are. I am not taking on the bindingObj or tvNext field renames from the meeting screens. This activity's binding fields are not part of the task, and its layout probably still exposes emptyText.

One thing needs checking. The committees screen imports ClickDispatcher from app.listener2, not app.click. I have to confirm that app.click.ClickDispatcher exists and takes an int and the activity. I also have to confirm it still routes id 28 to this activity's handler. Any other users of ClickListenerDispatcher need a search too. A test should tap the empty text and check that case 28 still fires.